Page notes, the sticky notes a reader drops on a magazine page, are modelled by a class named TrackInfo. That name says nothing about what the class holds and misleads anyone reading the note code. Notes should carry a name that says what they are, and how they are saved, loaded, drawn and edited must not change.

Today MagazineView casts each element of its notes list to TrackInfo when it draws the yellow note icon at getStart() * sx / 1000 and getEnd() * sy / 1000, and openNote takes a TrackInfo and hands it on to showNoteEditor. The same type runs through DocumentModel's loadNotes, saveNotes, showNoteEditor, showExpandedNote and loadPages, through ScreenItem's selection, hit-testing and note creation, and through DocumentLoadTask. This is a pure rename to PageNote. Constructor arguments and the getters getStart, getEnd and getLength stay as they are, so the behaviour does not change.

I want a clean rename rather than a subclass or alias, because a half-renamed type would leave raw-list casts mixed between the two names. Raw ArrayList casts like the one in MagazineView only fail at runtime, so every cast site has to move together. Anything else that still names TrackInfo needs a look. The saved string format under the "notas" key must stay exactly the same, so notes stored before the rename still load. PageRulesTest should build a PageNote, save it with saveNotes, and pin the round trip.